The interest adapter and its sibling list adapters extend a base class imported as k.a.a.e_2 and override methods called e and c. Those names say nothing about their purpose. The adapters should use the readable MultiType ItemViewBinder API so that whoever maintains them can see what each override does.

InterestAdapter extends e_2 and overrides e(LayoutInflater, ViewGroup) and c(holder, item). From the code, e inflates daisy_lyt_interest_topic_view and returns a new InterestHolder, so it creates the view holder. c sets the interest text and the background on every bind, so it binds the view holder. That matches ItemViewBinder's onCreateViewHolder and onBindViewHolder. The classes should extend me.drakeet.multitype.ItemViewBinder directly under those names, not keep e_2 with a comment on each override. Only the names change. Every bind still resets the background, so recycled views behave as before.

The other adapters that extend e_2 need the same change: InterestSettingAdapter, BannerAdapter, PublishImageAdapter, UserCardAdapter, VipProductAdapter and UserMediaAdapter. Anything else that calls e or c on these binders probably needs a look. The build needs to confirm that the MultiType dependency resolves. A list test should confirm that each binder still inflates its layout and binds the item's text.